The tag-mention insertion and the step that appends tags to post content are extension-style helpers that this seek-book publish page reaches implicitly. They should come from one shared, explicitly referenced home, so that every publish page uses the same logic and a reader can see where it lives.

Right now confirmTag calls insertTagMention unqualified, passing contentEditText, the TagInfo and contentLengthLimiter. The plain-post branch of content building calls postInfo.appendTagsToContent() as an extension on the post info before it reads postInfo.content. Both helpers are probably extensions or base-class members used by several publish pages. Other files are changing too, so I'm moving tag-mention insertion onto a shared PublishMentionInserter object and turning tag appending into a plain function that takes postInfo as an argument. Here I only repoint the two call sites. Behavior must stay the same: the same arguments, and the tags still get appended before content is read, while rich posts still use only the first block's text.

I still need to check that PublishMentionInserter.insertTagMention keeps the Boolean return, so confirmTag's contract holds. I also need to confirm that appendTagsToContent is imported or in scope here, and that every other publish page calling the old helpers is updated. A test should pin two things down. Confirming a tag inserts the mention within the length limit. A plain post's content includes the appended tags, and a rich post's does not.